The OkHttpClient definitions set their 30-second call and connect timeouts through temporary locals and manual null checks on the unit. They then build the client by calling the OkHttpClient constructor directly, and they import okhttp3.internal.Util without needing it. This is noisy and leans on internals. The client setup should go through the builder's public API, with the same timeouts, so it reads plainly and is easier to maintain.

ClientDefinition currently sets callTimeout and connectTimeout to 30 seconds. For each one it copies TimeUnit.SECONDS and 30L into locals and runs Intrinsics.checkNotNullParameter on the unit. The unit is a constant enum value that can never be null, so the check adds nothing. The builder's own checkDuration still does the real validation and millisecond conversion. The method then returns new OkHttpClient(builder) instead of builder.build(), and the Util import is dead. The cleaner form passes 30L and TimeUnit.SECONDS straight into callTimeout and connectTimeout. It ends with builder.build(), which is the public way to turn a builder into a client, and it drops the Util import.

AuthClientDefinition has the same pattern, so I change it the same way to keep the two consistent. The timeouts stay at 30 seconds for both call and connect. The interceptors and certificate pinning configured earlier in the builder chain are left alone. The Intrinsics import may still be used elsewhere in these files, so I check before touching it. A test should build each client and assert that callTimeoutMillis and connectTimeoutMillis both equal 30000.